The location model class in com.calvaria.model.location is being renamed, and the data-binding classes still refer to Location2. The company row, location row, funnel step and profile section bindings need to use the new type name so they compile against the renamed model and stay consistent.

CompanyItemBinding imports com.calvaria.model.location.Location2, keeps a nullable protected company field of that type, and declares setCompany(@Nullable Location2). Once the model type is renamed, these references no longer resolve, and neither do the matching ones in CompanyItemBindingImpl. Those are the setCompany override, the local copy taken during binding execution, and the cast in setVariable. The fix is a straight type rename to Place. A typealias or a leftover subclass named Location2 would keep two names alive for one concept, so I'm not doing that. The nullability annotations, the dirty-flag bit and the placeholder behaviour for a null company all stay as they are.

The same rename has to land everywhere together, or the abstract and concrete signatures will diverge and setVariable casts will fail. That covers LocationItemBinding and its Impl, FunnelStepBinding and its Impl, which use fully qualified names, and ProfileSectionBinding2 with ProfileDetailsBinding. The layout XML variable types probably also reference the old class and still need a look. A test should bind a Place through setVariable with BR.company and check that the row renders its title. It should also check that a null company still shows the placeholder.